When no config file exists at the working path or in the application folder, XMLConfigurator's file lookup crashes if the classpath resource is missing. It also returns an unwritable path when that resource sits inside a jar. In both cases saving should instead create the file in the application folder.

Right now the lookup tries the file at FILEPATH, then getAppPath() + FILEPATH. If neither exists, it unconditionally takes getClass().getResource(CLASSPATH).getFile(). When the resource is absent, getResource returns null and the call throws a NullPointerException. When the resource is packaged in a jar, the URL has the jar protocol and getFile() yields a jar-style path. That path can't be written to, so a later save fails. The old comment already admits both problems.

I'll hold the URL in a local variable and only switch to it when it is non-null and its protocol is "file". That is the one case where the resource is a real file on disk. Otherwise the application-folder File stays in place, and the save can create it there.

I'm not going to make this throw or check writability. The caller probably just needs a sensible target, and the app folder is the natural default. One catch is that resource.getFile() doesn't decode URL escapes, so paths containing spaces may still be off. I'll leave that behaviour as it is.

A test should cover three cases. With the resource missing, the result should be the app-folder path and nothing should throw. With a jar-protocol resource, it should also be the app-folder path. With a plain-file resource on the classpath, the method should return that file.